The JPEG decoder's field names in the image decoder mislead readers. The row counter of the MCU loop is called mcuCounter and its bound rowCount. The counter bumped once per decoded row is restartCounter. The inverse DCT is held in a field named streamState and the scan decoder in one named frameSetup. Anyone reading BlockDecoder's row loop has to trace each field to learn what it means. I want these fields named for what they hold, with no change in decoding behaviour, so the MCU row loop reads correctly.

In decodeBlocks, BlockDecoder reads the current MCU row from image.mcuCounter and the last row from image.rowCount - 1. It takes the inverse DCT from image.streamState and the scan decoder from image.frameSetup. After each row it increments image.restartCounter and pre-increments mcuCounter. While mcuCounter stays below rowCount it calls updatePassCount and returns 3. Otherwise it goes to the reset branch. updatePassCount uses the same pair of fields to choose between vSampling and lastRowHeight for a single-component scan. Nothing here is wrong. The names simply do not match the roles: restartCounter is not tied to restart intervals here but counts decoded MCU rows, and streamState is the IDCT.

The fix is a pure rename. I will use mcuRow and mcuRows for the row index and its bound, mcuRowsDecoded for the per-row counter, and inverseDct and scanDecoder for the two helpers. The declarations live in ImageDecoder. decodeRegion also assigns mcuRow = 0 and calls scanDecoder.startScan, so those places change in the same edit. The class doc comment that names mcuCounter needs updating too. I will leave the comparisons as they are: strict less-than on the pre-incremented row, and mcuRows - 1 in updatePassCount. That keeps the last-row handling through lastRowHeight identical.

Any other readers of these fields, such as code comparing mcuRowsDecoded elsewhere, probably exist and need a grep. The compiler will flag anything I miss. A regression test should decode a multi-row image, and one whose height is not a multiple of the MCU height, and compare the output with the current pixels.